The field that holds the last ad type reported by onGameAdAction is named spType, which says nothing about what it stores. The award popup's callback also uses the long local name mXiaoYouXiAwardRequest, which is styled like a member field even though it is a local variable. Readers of the reward flow have to trace the code to learn that the field gates the reward on a video ad. Rename both so the reward logic reads clearly. Behaviour must not change: the same checks, the same reset after a reward, and the same request fields.

Right now onGameAdAction overwrites spType with the adType it receives, so the last reported type wins. The reward path then checks spType. When play time is under 90 seconds it shows "未满足体验时长". Otherwise it requires spType to equal 1 and shows "未观看视频广告" if it does not. When it equals 1, it opens a popup, and confirming the popup resets spType to 0 and posts an XiaoYouXiAwardRequest with the sid, the gameId, gameNameTitle and the IP from UtlisIP. The javadoc on the field already explains this, but the name spType hides it. That makes the check `spType!=1` unclear at the point where it is used.

I am renaming the field to lastAdType. The name matches the comment, "Holds the last adType from onGameAdAction", and the overwrite-on-every-action behaviour noted inside onGameAdAction. I considered a boolean such as "video ad watched". I am not doing that because it would change what the field stores, and the code compares the type against 1 rather than treating it as a flag. Keeping it an int keeps the rename purely mechanical. The local request variable loses its m prefix and becomes request, since the m prefix suggests a member field. Its scope is a few lines inside onPickCompleted, so the short name is clear.

There are only four references to the field: the declaration, the check in the reward path, and the assignments in onPickCompleted and onGameAdAction. All of them live in this class and the field is private, so nothing outside needs updating. The request fields keep their names, because those belong to XiaoYouXiAwardRequest. The comparison against 1, the reset to 0 inside the confirm callback, and the 90-second threshold all stay exactly as they are.

A test should pin down that behaviour is unchanged. With play time at 90 seconds or more and no ad action, the "未观看视频广告" toast appears. After onGameAdAction with adType 1, confirming the popup sends the request with the same fields. A second reward attempt then fails until another type-1 ad action arrives, because the field is reset.